The view binding classes, including SearchListBinding, refer to layouts and view ids by raw integers such as 2131363302, both for inflating and for looking up and reporting child views. These numbers only match the current resource table, and nobody can tell which view or layout a lookup means. Any change to the resources can silently point a binding at the wrong view or layout. The bindings should refer to resources by their names, so they stay correct when resources change and the code says which view each lookup expects, with lookup order and failure messages unchanged.

Today SearchListBinding.bind looks up seven children of the root with ViewBindings.findChildViewById, passing integer literals. Each lookup is followed by a null check that throws a NullPointerException whose message is a decoded prefix concatenated with getResourceName of the same integer. In between, the root is cast to LinearLayout to serve as container. inflate calls inflater.inflate with another integer literal, 2131558828, always unattached, then adds the view to the parent if asked, and calls bind. The other binding classes, such as ListScreenBinding2, ToolbarPagerBinding and RecyclerFrameBinding, follow the same pattern.

The trouble is that these integers are values that the resource compiler assigns. They are not stable names. Adding, removing or renaming any resource can move the numbers, and then a binding looks up the wrong id or inflates the wrong layout, and the compiler says nothing. They are also unreadable. A reader cannot tell that 2131363322 is meant to be the search list's RecyclerView. The fix is to reference the generated R class, R.id for the lookups and R.layout for inflate, and import app.R in each binding. I will map every literal to its named field, for example status, search_input, hint, filter_row, search_list_footer, search_list_list and search_list_refresh_layout, plus R.layout.search_list. I still need to check each mapping against the current generated R, because one wrong pairing would be worse than the number it replaces.

I could define local named constants inside each binding, but that keeps the same problem: the values would still be copied by hand and could drift. Going through R lets the build keep the values in step. The field names, such as title for the view with id status, stay as they are, so callers are unaffected. That title and status disagree is odd, but renaming the field is a separate change.

There are some edge cases. The same literal must map to the same name everywhere it appears. In each block the id passed to findChildViewById and the id passed to getResourceName must be the same constant, so the error still names the view that was missing. Ids shared across bindings, such as header_card and refresh_layout, which both ListScreenBinding2 and ToolbarPagerBinding look up, must resolve to one R field so the sharing is preserved. The comment in bind says the lookups run in id order. The statement order stays the same, so the lookups still stop at the first missing view, but whether the new numeric values still ascend depends on the regenerated table. That comment may need rewording to talk about declaration order. The R fields are used only as method arguments, not as switch case labels, so it does not matter whether they are compile-time constants. The decoded message prefixes and the LinearLayout casts stay exactly as they are.

Beyond this class, every other binding that uses literal ids or layouts needs the same treatment and the app.R import. I should also look for any remaining literal resource numbers elsewhere that were meant to match these.

A test should inflate the search_list layout through inflate and check that every field is non-null and that container is the same object as getRoot. For each required id, it should bind a root that lacks that child and assert a NullPointerException whose message ends with that id's resource name. It should also check that lookups after the missing one never run. A root that is not a LinearLayout should fail at the cast, after the first four lookups succeed. If inflate is called with attachToParent true, the view should end up added to the parent.